The message posting screen still calls the old base-activity and HTTP-listener names for the submit menu button, the progress indicator and the success and failure callbacks. The shared base classes and listener interface have been renamed across the app, so this screen needs to follow them to build and keep working: submitting a message, showing progress, and handling success, server-reported errors and network failures.

Right now MessagePostActivity sets its submit action with setMenuButton, calls showProgressDialog before posting to "message/post", and overrides onRequestSuccess, onResultError and onRequestError from HttpHelper.HttpListener. Other screens that are changing alongside it, such as MockExamActivity, MessageViewActivity, TeachDetailActivity and CommentPostActivity, now implement onSuccess, onRequestFailed and onFailure, and use showProgress/dismissProgress and setMenuText. Probably the listener interface and CommonUploadActivity's base helpers were renamed, so this file no longer compiles or no longer overrides anything. I'm only renaming, not changing behaviour. The submit button keeps its R.string.submit label and click handler. Success still dismisses progress, shows the "msg" toast and clears both fields. The server-error callback still returns false without touching progress, and the network-failure callback still dismisses progress and returns false.

Keeping @Override on each method is what catches a missed rename at compile time. I should check that CommonUploadActivity really exposes setMenuText, showProgress and dismissProgress with these signatures. A quick test would be posting a message: progress appears and then clears on success, and it also clears on a network failure.